Banner pager sizes come out wrong on screens whose density is not a whole multiple of 160 dpi. At 420 dpi, 10 dp converts to 20 px instead of about 26 px, so margins and sizes look too small. The dp-to-pixel conversion should honour the true fractional density.

Right now dpToIntPx in BannerPagerAdapter divides densityDpi by the integer 160. Because both sides are ints, the density factor is truncated before it multiplies dp. At 420 dpi the factor becomes 2 rather than 2.625, so 10 dp gives 20 px. Only densities that are exact multiples of 160, such as 480, come out right. The Javadoc even describes this truncation as the behaviour.

The fix is to divide by 160 as a float. That keeps the fraction, and the final cast to int then truncates only the product. So 10 dp at 420 dpi becomes 26 px, while 480 dpi still gives 30 px. I could also round the result or use TypedValue.applyDimension. But keeping the same truncating int cast changes the least. I'll update the Javadoc to match. A test should check 10 dp at 420 dpi gives 26 and at 480 dpi gives 30. Callers that may have made up for the old small values probably need a look.